The add/edit address screen responds to taps on the wrong views. Tapping the region field runs the delete action, tapping Save opens the province/city/district picker, and tapping the title saves the address. The binding's activity variable also reads back as null after it has been set. Each view should trigger its own action: the region field opens the region picker, Save saves, and the delete view (the title view) deletes. The attribute setup should go to the region field instead of the Save button, and getting the activity should return what was set. As things stand, users can delete an address by accident and cannot save normally.

In ActivityAddEditAddressBindingImpl, setActivity stores the activity in mActivity, and executeBindings reads it back from mActivity. The base binding's field comment says it holds the variable the generated setter writes and that the getter returns null until it has been set. So the getter probably reads a field named activity that this setter never writes, which is why it stays null. I will have both the setter and executeBindings use this.activity. Then the getter and the listener wiring read the same value. I still need to check whether mActivity is declared anywhere else and used by anything.

The three listener wrappers are named clearly: OnClickListenerImpl is the save handler, Impl1 the province/city/district handler, and Impl2 the delete handler. Under the 0x3 mask they are attached to the wrong views. tvRegion gets the delete handler, tvSave gets the region handler, and tvTitle gets the save handler. The base class now gives the views aliases that show their intended roles. btnSave refers to tvSave and btnDelete refers to tvTitle. So the correct wiring is tvTitle for delete, tvRegion for the region picker, and tvSave for save. I will rematch the existing views to the handlers instead of swapping the handler classes. Swapping the handlers would leave the view-to-role mapping as confusing as it is now. The bindIntAttr call aimed at tvSave should go to tvRegion, alongside the three EditTexts.

There is one edge case. The setter's own comment says it raises only 0x1, and the next pass rewires the listeners but does not repeat the bindIntAttr calls. So if the activity changes, the click targets update but the attribute setup does not run again. That is fine, because the attribute setup does not depend on the activity. If activity is null, the wrappers stay null and the views get null listeners, which simply clears them.

Other code probably needs a look: AddAddressActivity and anything else that calls getActivity on this binding, or that refers to the new alias fields. A test should inflate the binding, set a mocked AddAddressActivity, and run pending bindings. It should then perform a click on tvRegion, tvSave and tvTitle and check that each calls only the region-picker, save or delete handler respectively. It should also check that getting the activity returns the same instance that was set.